Two things go wrong when the wearable is not around. With the wearable paired but out of range, the Main screen's scanning animation reruns back to back and keeps the main thread busy the whole time, instead of running at display pace and leaving the thread idle between frames. Separately, the recurring log download does nothing unless a screen has already connected, so after a restart with no screen open the wearable's log is never fetched. The scan should stay light until the wearable appears and its reading shows. The scheduled download should reach the stored wearable by itself.

The scanning circle in CircleStimulusView drives its loop by calling post(this) at the end of each run. That queues the next run straight back onto the main looper, so while Main is scanning for an absent wearable there is always another message waiting. The animation redraws as fast as the queue turns over rather than once per frame. Probably the looper never reaches an idle state for as long as the scan lasts, which costs battery for nothing. Changing it to postOnAnimation(this) makes each run wait for the next animation frame. The existing animating check still ends the loop, because the next run still goes through the view and not through handler. I prefer this to a fixed delay on handler because the display sets the pace, and runs queued through the view are tied to its lifetime.

FetchLogDataJob.onStartJob currently returns false whenever the connection is not up. It only ever piggybacks on a link that some screen opened. After a restart nothing has opened one, so the job gives up every time. The fix has three parts. Read the stored address from settings; it lives in getPhotoUrl, for a reason that is unclear from the name. Give up only when there is neither a connection nor an address. If already connected, enable notifications at once as today. Otherwise call setDeviceName(address) and wait. In onStateChanged, CONNECTED then enables notifications so the download begins. DISCONNECTED and FAILED still finish the job, which covers the case where the wearable stays away and the attempt fails.

One edge case: a job that starts on an existing link also enables notifications again if a later CONNECTED arrives. That looks harmless, but I should check that a second enable does not restart the download or duplicate records. The class comment also needs rewording, because the job no longer needs a screen to have connected first.

In the tests, I split paired() so that pairedOutOfRange stores the wearable without advertising it. That lets a test open Main or start the job with the device absent. Building the job and its JobParameters from the pending JobInfo is already written out inline in the download test. I'll pull that into startScheduledJob and reuse it.

The scanning test pauses ShadowChoreographer with a 16 ms frame delay, so frames come only as time moves. It lets time pass in 100 ms steps, so each step brings a frame. The assertions are that the scanning view stays at alpha 1, that the looper is idle, and that nothing is connected. Then the wearable advertises. Time moves 30 s so the pending attempt times out and Main tries again, and a few more steps follow. The scanning view should then be at alpha 0, and NowView's light stimulus should equal the interpolated value from the weighted lux and kelvin scores. With post(this), the idleness check would probably fail.

The job test pairs out of range, schedules the job, starts it and idles 30 s. The job should finish with no records. Then the wearable advertises and logs two entries. A fresh job run should finish with exactly two records, which shows the job connected on its own with no screen open. I'll also confirm elsewhere that a 30 s wait is really enough for the failed attempt to end the job.